In the moji maker, a module whose sub-module has an empty item list loses its pager page. For example, Hair with an empty "Fringe" sub-module vanishes from the view pager. The module should keep its page even when one of its sub-modules has no items.

In DCMojiModuleAdapterV2, the recursive check over a module and its sub-modules sets found.element to false whenever a module's item list is empty. So an empty sub-module clears a flag that the parent's own items already set to true. The parent is then judged to have nothing to show, and its page is dropped. The comment near the check says an empty sub-module list ends the recursion and that items with null or empty parameters leave the flag unchanged. An empty item list should do the same: contribute nothing and leave the flag as it was. The fix is to drop the branch that resets the flag and only walk items when the list is non-empty. I prefer this to adding a special case for the parent, because the recursion stays uniform.

For the test, I use the female-button path in DCMojiSelectActivityTest. It feeds meta(1) with a "Fringe" sub-module whose items list is empty, and asserts that the maker's moji_view_pager adapter reports exactly one page.